When I discard one unfinished memorization record that the server already holds, the removed-records list reports every unfinished synced record as removed, not just the one I deleted. Only the deleted record should appear there. Otherwise the next sync probably treats records the user kept as deleted.

The delete path in QADataSource calls moveRemovedMemorizations(context) just before deleting the row by id. That method selects every row in the memorization table with completed = 0 and syncState = 1 and copies each one, so it ignores which record is being deleted. The comment inside says as much. I plan to pass cId into moveRemovedMemorizations and add an "id = ?" condition to its query. That keeps the existing copy-before-delete ordering and the positional column copy unchanged. The alternative would be to filter the copied rows in Java afterward, but narrowing the query is simpler. Because the signature changes, I still need to check whether moveRemovedMemorizations has other callers.

The test saves two server records, 41 and 42, through saveMemorizationListInDb with the flag set to true. That probably marks them synced and unfinished. It then deletes 42 twice and expects exactly one removed record, with id 42. The second delete checks that a row that is already gone is not copied again.